When a gated My tab action sends the user to log in, the tests only check that the "from" extra reaches the login screen. Nothing checks that login passes the origin back in its result, so the caller cannot tell which flow to resume after a successful login.

Right now MyTabTest reads the started intent, asserts that its "from" extra is "deposit", and then calls back(main, loginScreen(intent, "13800000002")) in a single expression. The login activity is never held in a variable, so nothing looks at the result it returns. I want to pin down that a successful login sets its result intent with a "From" extra that echoes the origin, here "deposit". Note the capital F in the result key, unlike the lowercase "from" on the way in. The test will assert exactly that string before handing the result back to main.

To get at the result, I keep the login activity as a local Activity, which needs an import of android.app.Activity. Then I assert on shadowOf(login).getResultIntent() and only after that call back(main, login). The steps that follow in the test stay the same: restarting the controller, waiting for "李四" in the name field, and checking that the balance reads "￥300.0". AccountTest gets the matching assertion for the message tab, where it expects "msg". Whether LoginActivity copies the incoming extra under that exact key in all entry paths still needs a look.